The Eureka HTTP client wrappers, and the code that calls them, hold each response in a temporary local variable only to return it on the next line. There are other small clutter patterns of this kind around them, such as literal charset names. This is static-analysis noise that makes simple delegation harder to read. The wrappers should read as plain one-step delegations, with behaviour left exactly as it is.

In this class, doHttpGet calls super.doGet(path). doHttpPost, doHttpPut and doHttpDelete each call the static AbstractHttpClient.doPost with the same arguments plus a method string: "POST", "PUT" or "DELETE". Every one of them stores the result in a local EurekaHttpClientResponse and then returns it. That variable adds nothing. I'll return the call's result directly and keep the arguments, including the method strings, exactly as they are, so the HTTP method sent for each wrapper does not change. I'm not going to fold the three wrappers into one method that takes the method name as a parameter. That would change the public surface the callers use, and this is meant to be a tidy-up only.

The same pattern shows up in the callers, so I'll clean those up at the same time. The registry request methods and the test class drop their locals too, and the "UTF-8" literal becomes Constants.CHARSET_UTF8. I should check that this constant really holds "UTF-8" so the encoded bytes stay the same. Nothing here changes runtime behaviour, so a test only needs to confirm that each wrapper still sends its original method and returns the response from doGet or doPost unchanged.